On the SPD verification screen, scrolling to the bottom of the list sometimes requests the same next page several times. That can cause duplicate rows or skipped pages. Separately, when a screen launched from this list returns with the list's result code, the refetch ignores the current search text and page, and the list does not reset properly. Scrolling should request each next page only once. Returning from a detail screen should reload the list from the first page and keep the current search text.

The scroll listener on the RecyclerView compares visibleItemCount + pastVisibleItems against totalItemCount. When the end is reached and page is below the response's lastPage, it calls spdListVM.setPage(page + 1). Nothing stops it from firing again while that request is still in flight. Scroll callbacks arrive in bursts, and page is read again each time, so repeated calls can move page ahead before any response lands. The result launcher's refetch for spdListVM.resultCode calls DutyTravelService().getSpdForVerification with only the status. It does not touch page or list, so the accumulated rows and the page counter drift away from what is actually shown.

For the refetch, I can reuse the existing path. The page observer already clears list when page drops below 2 and then fetches with the current search text. So calling spdListVM.setPage(1) gives a reset plus a fetch with search kept, without copying the request arguments. One thing still needs a look: if page is already 1, I have to confirm that setPage still emits. That depends on how the ViewModel's LiveData is set.

For the duplicate loads, I'll add a private loadingNextPage flag in the activity. It gets set just before requesting the next page and checked in the end-of-list condition. It is cleared when DutyTravelObject.getDutyTravelResponse emits, and also on a reset to page 1, so a stale flag can't block scrolling after a refresh. One risk is a failed request that never posts a response, which would leave the flag stuck until the next reset. That probably needs checking in the service's error path. A test should fling to the bottom and confirm only one page increment per response. It should also confirm that returning with the result code clears the list and fetches page 1 with the search text intact.